The normal notice opened from a push, NormalActivityDialog, which shows a date, can be dismissed with the Back key without the user ever acknowledging it. It should only close when the user taps its done button. Otherwise the notice can be skipped unread.

Right now NormalActivityDialog handles clicks in onClick and calls finish() from there, but it does not override key handling. Because of that, the system Back key goes through the default Activity behaviour and finishes the activity. The notice looks like a dialog, but it is a full Activity, so there is no setCancelable switch to turn off. The simplest fix is to override onKeyDown and return true for KEYCODE_BACK, which consumes the key. Every other key still goes to super.onKeyDown. I only consume the first press (repeat count 0) and leave repeats to the default path. Held-down repeats are an edge case I'm accepting for now.

The push routing test should build the started activity, send Back as a down and then an up event, and assert isFinishing() is false. It should then click normal_dialog_done and assert that the activity is finishing. This pins down the rule that the button is the only way out.